The avatar loading in the personal info screen calls the image library through single-letter methods such as Glide.a, .d() and .a(view). Nobody can tell what these calls do, and they fail to match the library's real API. The screen should load the user's avatar through the library's documented calls, keeping no animation and the default avatar placeholder. This applies both when the screen opens and after a successful avatar update.

In PersonalActivity the avatar is loaded in two places. One is initView, using UserSession.getLogoUrl(). The other is the success path that runs after a new head image is saved, which first stores model.head through UserSession.setLogoUrl. Both build the request with chains like Glide.a(this).a(uri).d().a(placeholder).a(view). From the single-letter names alone I can't tell which call is the loader, which disables animation and which sets the placeholder. I'm mapping them by position and by the arguments each one takes. The first call takes the context, so it is with. Next comes load of the Uri. The argument-less call is dontAnimate. The mipmap argument goes to placeholder, and the view goes to into.

I keep the same order and arguments, so the behaviour should not change. There is no animation, and img_default_avator shows while the image loads. The same renaming runs through the project's adapters, other screens and RxJava chains, so other files get matching edits. Anything left in this style probably still needs a look. A check should confirm that the avatar shows the placeholder first and then the loaded image, both on entry and after the update.